Every Robolectric test class repeats the same setup and teardown for the fake backend: reset the shared test state, create a Backend, and stop it afterwards. The goal is to declare the backend once per class and have its lifecycle handled automatically. That removes the copied boilerplate and keeps a test from skipping the reset or the stop.

Right now each test class, MeetingRoomOthersTest among them, has a private Backend field. A @Before method calls TestSupport.reset() and then constructs the Backend, and an @After method calls backend.stop(). Some classes, like MeetingRoomOthersTest and AccountLoginTest, also do their own work in @Before after the backend exists, such as opening a room or registering a user. Backend will become a JUnit rule that does the reset and startup before each test and the stop after it. That probably means implementing ExternalResource or TestRule in the Backend class, which still needs a check.

In each class the field becomes a public final @Rule, constructed inline, and the boilerplate methods go. Where @Before does more, the method stays with only the extra work, because rules run around the @Before/@After methods. The backend is therefore already reset and started when Rooms.create or backend.register runs. The unused After and Before imports get cleaned up. One thing to pin down: the constructor must not start anything or reset static state when the field is initialised. All of that has to wait for the rule's before step, or ordering with TestSupport.reset() breaks. The existing tests passing unchanged is the check.